ProdutoAction, and the code around it, still type callbacks with opaque interfaces such as U1.a_2 and U1.f_2 and call them through methods named a() and c(). The Reels script and frame actions should use Kotlin's standard function types instead. That makes the handlers readable, and it lets them interoperate with the callbacks that neighbouring screens already pass around.

ProdutoAction is a no-argument handler whose kind picks the behaviour. Kind 0 reads the text state and the optional produto, then calls the Reels script callback stored on MarketingActions. Kind 1 calls onApplyFrame with the produto's id, the text value and its name, but only when produto is not null. Both kinds return Unit.INSTANCE. Right now the class implements U1.a_2 and overrides a(), the Reels callback is typed as U1.f_2, and the frame callback is invoked through c(). These names say nothing about arity. The same shapes map cleanly onto Function0, Function2 and a three-argument invoke. The rest of the screens are moving to kotlin.jvm.functions in the same sweep: PiggyBankCounterContent, TabContent and ActionFlow's callbacks all switch to FunctionN and invoke.

So ProdutoAction should implement Function0 with invoke(), and the local Reels variable should be a Function2. The onApplyFrame call becomes invoke with the same three arguments. MarketingActions' field types have to change in step. So does any caller that casts this action to U1.a_2 or calls a() on it; I still need to check those. The behaviour must not change. A test should confirm that kind 1 with a null produto sends nothing, and that kind 0 still passes the text and the produto's id to the Reels callback.